The accept-quest confirmation dialog misspells "status" as "stutas" in its public state method, in the state enum it takes, and in the class comment that tells callers to reset it to Normal. Callers must use this method by name, so the typo spreads into their code and makes the API hard to find. It should be spelled setStatus with a correctly named enum, and behaviour should not change.

Today the dialog exposes setStutas(DialogStutas), and the enum holds Normal and Processing. The OK click handler calls setStutas(DialogStutas.Processing) before it hands the click to onConfirmListener. The class comment tells callers to call setStutas(Normal) or dismiss the dialog. The only problem is the spelling. I will rename the enum to DialogStatus, the method to setStatus, and its parameter to status, and I will fix the comment to match. The switch bodies stay as they are, so Normal still restores the content text and makes the dialog cancelable, and Processing still blocks closing.

I am renaming rather than keeping the old name as a deprecated alias. The enum is package-private, so a clean rename is simpler. Because setStatus is public, I still need to search the project for calls to setStutas and for references to DialogStutas, most likely in whatever screen resets the dialog after the confirm work finishes, and update them in the same change. Any miss will show up as a compile error. A test only needs to show that setStatus with Processing and then Normal still toggles cancelability and the content text as before.